In the settings bonus-screen tests, each pop back to the previous screen is preceded by draining the whole main looper. That runs far more than the pending fragment transaction, so replies and timing the test depends on can be consumed early. These tests should advance only the fragment navigation they are about to check.

Right now, after tapping the bonus row and after clicking each of the statistic and buyBonus rows, the test idles the entire main looper via shadowOf(Looper.getMainLooper()).idle() before popBackStackImmediate. The comment says the point is to let the new screen start and request its text, data and balance. Idling the whole looper does more than that, though. It runs every queued task, which probably includes anything that would answer those requests. The test then calls replies() and checks the title, so running everything up front mixes up what the test means to order.

What I need is for the fragment transaction to be committed, so the screen attaches and sends its requests, and nothing more. Calling executePendingTransactions on the FragmentManager I already hold as fm does exactly that. The pop after it still acts on the attached screen. The assertions on the title, the bonus texts and "Бонусы" stay the same. They should keep passing, and still prove that the requests were made and their replies were handled.